Chat doesn't work after the app starts because nothing signs the user into instant messaging. The server now sends the IM signature along with the user info. The app should keep that signature and use it to sign into IM on the next launch, during the start screen.

Right now `BaseApplication.onCreate` restores only `token` and `user_sig` from the saved config. `user_sig` is probably never filled, because nothing stores a signature. The chat test has to call `LoginBusiness.loginIm("1", "sig", null)` by hand for the same reason. `MainActivity` will save the server's `usersig` into `ConstantTools.USER_SIG` and sign in right away. `SplashActivity` will call `navToLogin()` before `requestData()` so a fresh process signs in from what was saved. That sign-in needs the user's id as well as the signature. So at process start I also want `ResUserInfo.UserInfo.getUserInfo(this)`, which probably reads the user info that `putAcaChe` cached. Doing this in the application, rather than only in the splash screen, means every later screen sees the same restored user.

One edge case needs checking: no cached user, or a null signature, on a first install. `navToLogin()` still needs a look to confirm it skips cleanly then. The test should kill the IM session with `LoginBusiness.logout` and rerun `onCreate`. It should then assert that `TIMManager.getInstance().getLoginUser()` is "1" while `CampaignActivity` is showing. The chat test should pass without its manual `loginIm`.